The multiple-choice picker wrapper writes its launch mode and reads its result using hard-coded string keys and a bare number for the mode. If the picker side renames a key or renumbers a mode, selection silently breaks. The wrapper should share one definition of these keys and modes with the rest of the album code.

Today MultipleChoiceWrapper puts "KEY_INPUT_CHOICE_MODE" with the literal 1 into the launch intent. The only thing tying it to the single-choice wrapper's 2 is a comment. It parses the result from "KEY_RESULT_MULTIPLE" through two paths. From SDK 33 it uses the typed getParcelableArrayExtra. Below 33 it uses the untyped one and filters with mapNotNull and a MediaFile cast. A typo in any of those strings would compile fine and only show up as a null result. I'm pointing both uses at Album.KEY_INPUT_CHOICE_MODE, Album.MODE_MULTIPLE and Album.KEY_RESULT_MULTIPLE. Those definitions probably still need adding or checking on Album. Their values must equal the current strings and the number 1, or picker code that still reads the literals would stop matching.

SingleChoiceWrapper gets the same treatment with MODE_SINGLE and KEY_RESULT_SINGLE. The activity that reads the mode and writes the results probably needs to switch to these constants as well. That still needs a look. While I'm tidying, I'm also fixing the startActivityFroResult typo in AlbumHost and its caller, initAlbumDate, the misnamed mediaFolderAdapter in AlbumAct, and the stray parentheses in setStrokeWidth. A test should launch with each wrapper and assert the intent's mode extra. It should also confirm that a result intent built with the shared keys parses on both the SDK 33+ and the older path.